Every app launch republishes our movies to the Android TV home screen as new rows. Each movie already on the launcher channel or in Watch Next therefore shows up again on every launch. A movie that was published before should have its existing entry refreshed, not duplicated.

Today TvHomeSync calls resolver.insert for every preview program and every Watch Next program, whatever is already stored. The comment admits that existing rows are neither updated nor matched by internal provider id. The channel id is already reused from the first sync, so only the program rows pile up. In the test, a second syncOnLaunch with maxItems 2 grows the preview rows from 6 to 8 and the Watch Next rows from 5 to 7. I plan to query the channel's preview programs and the Watch Next table once each, before the loop, and build a map from internal provider id to row _ID. Then each program is updated at its row URI when a match exists, and inserted otherwise. Doing one query per table is cheaper than querying per movie. Matching on internal provider id fits because we already set it on every program.

Watch Next stays capped at 5 whatever maxItems is. Rows whose movies a later sync doesn't publish are left in place, and I'm not deleting them here. The test should then expect 1 channel, 6 preview rows and 5 Watch Next rows after the second sync, so re-publishing adds nothing.